Several data-binding base classes expose placeholder field names such as view4, view1 and view2 in place of names that describe the widget. In DataBindingBase2 the title TextView is called view4. Callers cannot tell what these fields hold, so binding code is hard to read and easy to get wrong. Each field should carry a descriptive name for its view.

DataBindingBase2 holds three TextViews and a CheckBox, all as public final fields set in its protected constructor. Three of them (checkBox, tipView, checked) already have meaningful names. The fourth TextView is view4, which says nothing about its role. The same pattern shows up across many binding classes. GameDetailTitleBindingBase, TitleBindingBase, ItemBinding3 and others use view1 to view5 for titles, close buttons and RecyclerViews. I am renaming this field to tvTitle, which is consistent with how the other bindings name their title TextView. I am also renaming the matching constructor parameter and its assignment, so the constructor still lines up one-to-one with the fields.

This is a breaking rename of a public field. Every caller that reads binding.view4 has to switch to tvTitle, and those call sites still need a look. The parameter order stays the same, so positional callers of the constructor keep working. Only code that reads the field by name is affected. The layout ids that data binding maps to these fields probably need to match as well. A compile of the whole project will catch any leftover references. A simple check that tvTitle is non-null after inflation would confirm the wiring.